The time-template screens break in several ways. After the last template is deleted, the manage screen's pager keeps showing it. A failed fetch of template details in the editor gives the user no feedback. A server reply that rejects a delete still closes the editor as if the delete worked. Setting the current template shows "saved" even when the server refuses. The content edit dialog cannot be re-created after rotation or process death, so its title and text are lost. The screens should report failures honestly and survive recreation. Each of these cases needs a test.

In TimeManageActivity's list callback, the pager is only refreshed when `data != null && !CollectionUtils.isEmpty(data.dataList)`. Deleting the last model therefore leaves the old page in place. The loop over `timeModelList` also assumes a list came back. I will guard the loop with a null check and refresh the adapter whenever `dataList` is non-null, including an empty list, so deleting the last model empties the pager. Dropping the `data != null` part assumes the callback never hands over a null result, which is probably true for a success callback. I should still look at how the response is built before relying on it. The set-current callback shows "已保存当前模板" regardless of `is_success`. It should show that only on success and show "保存失败" otherwise.

In TimeModelEditActivity, `onFail` for loading details is empty, so I will show "加载失败" there. In the remove callback, any reply currently posts `TimeRefreshEvent` and finishes the screen. That should happen only when `result.is_success` is true. Otherwise the editor stays open and shows "删除失败".

ContentEditFragment has only a constructor that takes arguments, and its class comment says the system cannot re-create it. Moving to `newInstance` with arguments would mean touching every caller. Instead I will add a no-arg constructor and save `type`, `title`, `subTitle` and `defContent` in `onSaveInstanceState`, then restore them in `onCreate`. The listener set by the caller cannot be saved. I need to check that the host activity supplies it again after recreation, and the class comment should say so. One edge case: any of these strings may be null, and a string array tolerates null entries.

Tests should cover the following. In the delete test, a manage screen that is already open drops from one page to zero after the last model goes. An editor whose network is down shows "加载失败". A refused list load leaves the pager empty with the arrow invisible. After `recreate`, the dialog found by the "time_model_tag" tag still shows the title "时间管理" and the text "任务内容".